On the fine enquiry results, a fine row does not reliably show what it should. The adapter switches the wrong view on and off depending on whether a fine is payable, so a value on the card can vanish or a label can show when it shouldn't. Each row should show its details, such as the amount and the place, under their titles for payable and unpayable fines alike.

In FineAdapter, the payable branch colours the card, hides `paybleText` and shows the action and checkbox layouts. The other branch does the reverse. But `paybleText` is bound to `holder.binding.numberText`, which looks like a data field rather than the payable label. So a payable fine loses that field, and the label meant to toggle never does. The fix is to point both branches at `holder.binding.detailsTitle`, which is probably the intended label. I still need to check the row layout to confirm that is the right view. The colours and the other visibility toggles stay as they are.

The test should check what a user reads, not view ids. In FineEnquiryTest I'll add a small helper. It finds a title in a row, takes the sibling right after it in the same parent, and returns that text only if it is VISIBLE, otherwise "". A value that is wrongly hidden then fails the assertion instead of passing on stale text. This assumes each value sits directly after its title in the same parent, so it is worth checking in the layout. On the first transport row, the test should confirm that "AED 500" appears under the amount title and "Al Wahda Street" under the place title.